The add-maintenance screen, along with other screens that ask for runtime permissions, is still written against a permissions result type that the app no longer uses. Its import path and success case (`AllGranted`) are out of date. The screens should compile against the EazyPermissions result model, `com.eazypermissions.common.model.PermissionResult`. The location picker and the four photo slots must still open only when every requested permission is granted, and a denial should still do nothing, so users see no change in behaviour.

Today the activity imports `permissionresult.PermissionResult`. Its location click and its four photo-slot clicks each request permissions inside a coroutine and go ahead only when the result `is PermissionResult.AllGranted`. The location branch navigates to the address picker with request code 10086. Each photo branch sets `vm.step` to 1 through 4 and then calls `showImagePicker(1)`. The step has to be set before the picker opens, because `onActivityResult` passes it to the uploader. The success type is now `com.eazypermissions.common.model.PermissionResult`, whose grant case is named `PermissionGranted`. The old import and subclass no longer match that model.

The smallest correct fix is to swap the import and rename the five `is` checks to `PermissionGranted`, leaving the surrounding logic alone. I could add an alias or a helper that maps the new result type onto the old name. That would leave two vocabularies in the codebase, though, and the same rename is happening across the other permission call sites: refund, recruit detail, push, qualification, collect details, employ, purchase quote and add demander. So a direct rename keeps all of them consistent. The ordering that matters stays the same: `vm.step` is still assigned inside the granted branch, before the picker opens.

One thing I still need to check is what the requesting call actually returns. If it can yield denied or rationale variants of the new model, every non-granted result should still fall through and do nothing. A test should pin this down. With everything granted, the address picker opens and each slot opens the picker with the matching `vm.step`. With any denial, neither the navigation nor the picker fires.